HourMarkerView can't be used on a chart. Its only constructor is protected, takes no arguments and hands a null context and a zero layout to MarkerView, so nothing can build it with a real layout. Its text and layout fields also stay unset. Callers need to create it from a context and a layout resource and get a marker that shows content.

Today the class has only a protected no-arg constructor that calls super(null, 0). MarkerView inflates the given layout with the given context, so this gives no usable view. The contentText and markerLayout fields that refreshContent and the offset logic probably rely on are never assigned, and they would throw when the chart draws the marker. I'm replacing that constructor with a public one that takes a Context and a layout resource id. It passes both to super, then binds contentText to R.id.tvContent and markerLayout to R.id.rel_marker. Importing Context and the app's R is needed.

The lookups quietly assume that any layout passed in contains those two ids. A layout without them would leave the fields null, so I should check which layout the callers use. A test should inflate the marker with the real layout and confirm that both fields are non-null and that refreshContent sets the text.